The custom view attributes for the vertical text view and the aspect-ratio image view have no styleable index arrays in the shared attribute holder class. Without them, those views cannot read their direction, ratio base and ratio attributes from XML layouts. Add these so the views get their attribute values.

AspectRatioStyleable is a final holder of int arrays that stand in for declare-styleable groups, such as WheelDatePicker, which lists three com.qualalia.view.R.attr entries. A view reads its attributes by passing one of these arrays to obtainStyledAttributes and then indexing into the result. The vertical text view and the aspect-ratio image view have nothing like this yet. I am adding VERTICAL_TEXT_VIEW, which holds only vtvDirection, and ASPECT_RATIO, which holds arivRatioBase followed by arivAspectRatio.

The order of entries matters, because callers index by position. Index 0 of ASPECT_RATIO has to be the ratio base and index 1 the ratio. I am putting those meanings, and the default the vertical text view applies, in the javadoc. One example is that direction 1, bottom to top, is the default. The attr ids themselves probably still need to exist in the view library's attrs resources. The image view's import is moving from the styleable package to attrs, so I also need to check that this class's package declaration matches. A test should inflate each view with explicit attributes and confirm that the values read back through these arrays at the expected indices.